The replay list crashes when a replay's stream info has no watched count. This happens both when the row is drawn and when the user opens the replay. Replays with no count should display like zero-watched ones, and opening one should record it as watched once.

Two places in ReplayAdapter read replay.replay_stream_info.watched_count as a number. One is the builder call that bumps watched_count by one when a replay is opened. The other is the display check that compares it with 0 before formatting "%d watched". watched_count is probably a boxed Integer that can be null when the server leaves the field out. Both the addition and the greater-than comparison then unbox null and throw a NullPointerException. I'm treating null as 0 at both sites and not changing the model default, because the message class may be generated or shared elsewhere.

When incrementing, a null count becomes 0 + 1 = 1. When displaying, a null count fails the new null check and goes down the same branch as zero or negative counts. The comment says those show as "0 watched". Non-null counts behave as before. A test should cover a replay whose stream info has watched_count unset. It should check that the row renders without throwing and takes the zero branch, and that opening it produces an event with watched_count 1.